The VIN scanner sometimes finds a valid VIN in a single OCR element and then loses it. After the match, the rest of the row is still checked, and that result overwrites the VIN while the scan still counts as a success. Extraction is also wrong whenever a marker such as "VIN:" or "V.I.N." is not at the very start of the text. For example, "NO.VIN:" followed by the code yields the wrong 17 characters. A VIN found in an element should be the one reported, and the 17 characters read should be the ones right after the marker wherever it sits.

Right now the element loop uppercases each element's text, strips spaces, appends it to sb and runs getVinText on it. When that returns a string of VIN_LENGTH, it sets get to true and breaks. The break only leaves the element loop, though. Execution then falls through to the row handling, which builds rowString from the partial sb and checks that. As the existing comment says, that result replaces vinString while get stays true. So a VIN that was correctly taken from one element can be swapped for whatever the partial row gives, possibly an empty or wrong value, and the caller still treats it as found.

The fix I want is a check on get straight after the element loop that breaks out of the enclosing loop before rowString is built. That keeps the element-level hit and skips the row check. I'd rather not move the row check around or guard only the assignment, because the flag already records exactly the condition I need. Whether the loops further out also stop on get still needs a look. If they don't, a later line could probably still overwrite vinString.

In getVinText, each branch calls substring(VIN_STRn.length()). That drops as many leading characters as the marker is long, which is only right when the marker begins at index 0. With a prefix shorter than the marker, the 17 characters taken are shifted and include part of the marker. The straightforward fix is to start the substring at indexOf(marker) plus the marker's length. The existing branch order still matters: "V.I.N.:" is tested before "V.I.N.", and "VIN:" before "VIN", so the colon goes with the marker. I'll apply the same change in all four branches. indexOf finds the first occurrence, so a text with the marker twice is read from the first one. The truncation to VIN_LENGTH and the short-remainder behaviour don't change: a remainder under 17 characters is kept as is and then fails the length test.

Tests should cover four cases. A row where an early element holds a full VIN must return that VIN, not the partial row's result. Text with characters before the marker must give exactly the 17 characters after it. A marker at position 0 must behave as before. "VIN:" followed by 15 characters must still be rejected.